In the chat screen, the callback overrides for sending a message and for loading history use parameter names that say nothing, such as p0, p1 and p2. Anyone reading the send-success, exception and failure handlers, or the history result handler, has to look up the callback interfaces to learn which argument is the result code, which is the message list and which is the error. Please give these parameters names that describe what they carry. Behaviour, logging and list handling should stay exactly as they are.

In ServiceActivity, the anonymous RequestCallback<Void> passed when sending a message overrides onSuccess, onException and onFailed with parameters named p0. The RequestCallbackWrapper<List<IMMessage>> used by queryMessageList overrides onResult with p0, p1 and p2. The bodies log these values, for example "exception:" + p0 and "failed, code:" + p0. The history handler null-checks p1, checks its size, and walks it from the last index down to 0. The names hide meaning in code that is otherwise commented with care.

I'll rename by role. onSuccess gets result, onException gets exception, onFailed gets code. onResult gets code, messages and exception. Each use in the bodies is renamed to match: the log concatenations, the null-and-size check, the downTo loop bound and messages.get(index). I won't wrap the loop or rewrite it with Kotlin collection helpers. The point here is readability with no change in behaviour, so the loop order and the size > 0 guard stay as they are.

Kotlin parameter names on overrides don't affect the JVM signature or override resolution. Renaming them can only produce a warning when callers pass named arguments, and the SDK calls these callbacks from Java. That is probably fine, but I'll confirm there is no such warning when it compiles. Nothing outside this file needs to change. No test is really needed beyond a compile and a quick manual check that sending still logs "send success" and that history still loads in the same order.